The address screen in the submit path still reaches several shared helpers the old way. It calls a free-standing network-error function, passes the property manager into a function to check whether TrustedForm is enabled, and sets focus callbacks on the street and city inputs through a setter-style call. The shared utilities are being reorganised, and other screens are moving to the new forms. This screen should follow the same pattern so it keeps building and behaves exactly as it does today.

Today `AddressFragment` imports the top-level `showNetworkError` from the utility package and calls it by its fully qualified name inside its own `showNetworkError()` override. That qualification is needed because the override has the same name. It checks the TrustedForm flag with `isTrustedFormEnabled(appPropertyManager)` before creating the hidden `TrustedFormWidget`. In `addListeners` it attaches focus handlers to `streetAddressTi` and `cityTi` through `setOnFocusChangeCallback { ... }`. Other code is moving to a different shape: network-error dialogs live on `ErrorDialogUtility` (the new zip-code answer fragment already calls `ErrorDialogUtility.showNetworkError`), and app-property flags are read as properties on `AppPropertyManager`, as in `appPropertyManager.messagingEnabled` in the contact sheet presenter. This fragment needs to match.

My plan is to import `ErrorDialogUtility` and call `ErrorDialogUtility.showNetworkError(context, null, { ... })`. Because the call is now explicitly on the object, the override no longer collides with the helper's name, and the fully qualified path goes away. The flag check becomes `appPropertyManager.isTrustedFormEnabled`. For the inputs, I assign `onFocusChangeCallback = View.OnFocusChangeListener { _, hasFocus -> ... }`. The explicit SAM type is there because a plain lambda probably won't convert when assigned to a property of that listener type. `HATextInput`'s declaration still needs a check to confirm that.

Behaviour has to stay the same. The widget still exists only when the flag is on, and `trustedFormWidget` stays null otherwise. When focus leaves the street field it still calls `addressPopulated()`, and the city field still calls `cityPopulated()`. The retry inside the network-error dialog still repeats only the form's Next handling, not `addressViewModel.onNextPressed`. Tests should cover four things: the widget is absent when the flag is off; blur on each field fires the matching view-model call; focus gain fires nothing; and the dialog's retry runs only the form's Next path.